The schema callback for the app's Room database only creates the tables; the create, open and destructive-migration hooks are missing. A destructive migration therefore cannot clear out the eight tables, and the database class is never told when the schema has been created or opened. The callback needs to support the full lifecycle Room expects, so that schema resets and the database's own create and open handling work.

Right now DatabaseSchemaCallback (a subclass of i_2.a_2, a name whose meaning is unclear) builds the schema through frameworkDb.c.execSQL. It also writes room_master_table with identity hash 00c3fdda5951d7fe100bfd6754d863a1. AppDatabase_Impl now builds a RoomOpenHelper around this callback with that same hash, so the callback has to provide the rest of the contract: dropAllTables, onCreate and onOpen, each taking a SupportSQLiteDatabase. For dropAllTables I drop exercise, step, history, weight, reminder, thirtydays, thirtydays_history and category with DROP TABLE IF EXISTS. That is the same table list the invalidation tracker and clearAllTables in AppDatabase_Impl use. IF EXISTS covers a partly built file, where some tables were never created.

onCreate and onOpen only forward to the database held in the callback's database field, through onSchemaCreated and onSchemaOpened. I'm not re-creating listener handling here, because AppDatabase_Impl should own that; I still need to confirm it defines those two methods. I also need to import androidx.sqlite.db.SupportSQLiteDatabase. A test should pin down three things. A destructive migration leaves none of the eight tables behind and a() can rebuild them. onCreate and onOpen each reach the database exactly once. The shipped fsthirtydays.db still opens without a migration, because its hash matches.